The activity tests set up their own network client instead of the one the app really uses. Whatever the app's client does differently, such as its converters, base address or the thread it answers on, goes untested. The photo grid's thumbnails also cannot load under the test host, because the image library they rely on is never initialised there. The crop test only checks that the image-setting screen is requested, not that it opens. The tests should run the app's own client against the stub server, let the grid load thumbnails, and actually open that screen.

Right now setUp reaches into RetrofitClient's static "client" field and puts in a Retrofit that the test builds itself. Its base URL is StubServer.start() plus "/caller/", it uses a Gson converter, and its callback executor posts to a main-looper Handler because, as the old comment says, Retrofit answers on the main thread only on Dalvik. So whatever RetrofitClient really builds is never exercised. If its converter, base address or callback thread were wrong, these tests would still pass.

I want the app's own client under test. RetrofitClient keeps one client per process, and that client may have been built before this test's stub server was running. So I start StubServer first and then clear the field to null. The next request should then build a fresh client that points at the address native-lib's stringPhotoJNIGifData() gives. I still need to check that RetrofitClient rebuilds lazily when the field is null, and that it delivers callbacks in a way Robolectric's main looper can drain. If it doesn't, the main-thread handling probably belongs in RetrofitClient itself, not in the test. That way the Handler and the retrofit2 and Gson imports go away here.

Once real data reaches the grid, its thumbnails go through Picasso. Picasso gets its context from PicassoProvider, a content provider that the Robolectric host never starts by itself. So I register it with Robolectric.setupContentProvider under the authority "sparking.mobile.location.lions.llc.com.squareup.picasso". That authority has to match the merged manifest. If it doesn't, Picasso will still have no context when the grid binds.

The crop test already checks that the next started activity is SetImageActivity and carries a "URI" extra. It should go one step further and build and set up SetImageActivity from that same intent, so a crash while it reads the extra would fail the test. Other tests may need small adjustments when real data flows through. For example, a ringtone test may have to select the right tab before it looks at the song list.